Tidy up a sign-in fragment. The camera capture intent is built from a hard-coded action string, not the platform's named constant. The preview-opening helper uses an odd local name, "intents", for a single intent. Both make the code harder to read and search. Behaviour should stay exactly the same.

The capture path builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". The value is right, but a raw string hides intent and can pick up typos unnoticed. MediaStore.ACTION_IMAGE_CAPTURE carries the same action, so I use it. MediaStore probably needs an import in this file, and I should check that before building.

In openImage, the local named intents holds one Intent to ImageActivity, carrying the "isNet" and "image" extras. It is started with request code 11. I rename it to intent to match the capture code. The extras, the request code and the imageHelper.setSize call stay as they are. The result still returns through onActivityResult under code 11, which reads AppState.photoUri only for other codes.

Nothing functional moves, so no new test is needed. A manual check should confirm that the camera still launches and that the preview still returns its result under code 11.